The wallet screens still report page views and button clicks through the old statistics helpers. Some call MHStatisticsUtils and others call StatisticsTracker, with codes such as P320_B01_M84_P02_L1. The balance screen is one of them: its page view, its back button and its withdraw-to-Alipay button all go through the old helper. These events should be reported through the Sensors analytics path instead, keeping the same event codes and firing in the same places. Then the wallet funnel shows up in the new analytics backend with data that matches what was collected before.

Right now RemainingFragment calls MHStatisticsUtils.trackPage with "P320_B01_M84_P02_L1" in onResume. Its back button calls MHStatisticsUtils.trackClick with the "_F01" suffix. The withdraw button calls trackClick with "_F00", but only inside the NetWorkUtils.isNetworkAvailable branch, so offline taps are never counted. Next to these calls, the fragment posts MHStatisticEvent objects on EventBus, a separate reporting channel. The need is simply to move the code-based events onto SensorsStatistics, which takes the same string codes through postSensorsAppViewScreenStatistics and postSensorsAppClickStatistics.

I'm keeping this a like-for-like swap at each call site. I'm not wrapping the old utility or routing everything through EventBus, because sibling fragments such as ConfirmationFragmentV2, BillListFragment, AccountFragment and AccountEditCreateFragment get the same direct replacement. Using one pattern keeps the wallet module consistent. The page-view call stays in onResume, so it still fires on every resume, just as before. The withdraw click stays inside the network check. The EventBus MHStatisticEvent posts remain untouched, including the start/end asymmetry noted in the comment. Changing those is out of scope.

Besides the call sites, only the MHStatisticsUtils import in this file needs to change, to SensorsStatistics. Other wallet files that use StatisticsTracker need the same edit. Once the rest of the project is migrated, it is worth checking whether any callers of the old helpers remain. A test should confirm three things. The balance page reports exactly "P320_B01_M84_P02_L1" as a view-screen event on resume. The back and withdraw buttons report their "_F01" and "_F00" codes as click events. The withdraw click is still not reported when the network is unavailable.